When two issue previews download at the same time from the highlight cards, the end of one download can go untracked. This happens because the first card's listener hears the other download finish and stops listening. Each preview's completion should be tracked and reported, whatever order the downloads run in.

In download(), SKHighlightButtonControllerImpl adds a listener to the shared ZaveDownloadManager. That listener hears every download, and it removes itself on the first exception, completion or cancel, even when that event belongs to another issue. So if another issue's preview finishes first, this source's listener is already gone when its own download ends. The end event (15) is then never tracked, and the card may never learn that it succeeded. I make removal conditional on zaveId containing sourceKiosk.getId(). The listener is already matched per source elsewhere, so I don't need to untangle a single shared listener. One edge case comes with this. When onSourceRetrieved fails, no download starts, so no event would ever remove the listener. To handle that, I hold the listener in a local variable and remove it explicitly on that path.

The test opens a second issue, i9, next to i5. It starts both previews, waits for both cards to reach their read state, and then requires "15" to appear exactly twice in tracked(). That pins down that each download's end is tracked once.